ExternalLockedAccontsManager registers its broadcast receiver for the change-user wipe and poison-pill actions without stating whether it is exported. On Android 13 and newer this should be explicit: the receiver should only accept these broadcasts from the app itself, while older devices keep working as they do now.

Right now the constructor builds an IntentFilter with "com.bradarex.mobile.broadcast.changeuser.wipe" and "com.bradarex.mobile.broadcast.changeuser.poisonpill" and calls context.registerReceiver(this, intentFilter) with no flags. That leaves the exported state at the platform default. Newer Android versions expect runtime-registered receivers to declare it, and only the app sends these actions, so nothing outside the app needs to reach them.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On that level and above I'll pass Context.RECEIVER_NOT_EXPORTED, and below it I'll keep the current two-argument call. I'm not using ContextCompat here because this file doesn't already use it, and the direct branch keeps the behaviour plain. I need the android.os.Build import. The requestWipeCheck call and the 15-second window that starts at construction stay as they are. Any other registerReceiver call sites for these actions probably need the same treatment and are worth checking. A test should confirm that on API 33+ the receiver is registered with the not-exported flag and still gets the app's own wipe and poison-pill broadcasts.